The view-binding class RefreshListBinding2 looks up its first two images by the IDs image_a and image_b. Those IDs no longer match the IDs used for those images elsewhere, so binding fails. It should bind both images under their current IDs.

Right now the bind path in RefreshListBinding2 calls rootView.findViewById with R.id.image_a and R.id.image_b. If either lookup returns null, it throws a NullPointerException whose message includes the resource name of that same ID. The referenced IDs are changing to image_A and image_B, probably in the layout XML. Once that happens, the lowercase constants no longer refer to those views, so the binding class has to follow. The imageC lookup still uses image_c, and only the first two move to capitals. I'll leave image_c alone unless the layout also renames it, which I still need to check.

I'll update both the lookup and the ID used in the error message in each block, so a failure reports the ID that was actually searched for. The field names imageA and imageB stay as they are, so callers are unaffected. I also need to check that any other code still referencing R.id.image_a or image_b is updated. A test should inflate the layout and bind it, asserting that imageA and imageB are non-null and that no missing-view exception is thrown.